The global switch that makes every ad format load fixed sample or test unit ids, and makes the user-id and ad-config fetchers return canned data, is called `GlobalFlags.ready`. That name says nothing about its purpose, so readers can mistake it for an initialization-done signal and toggle it wrongly. It should be named for what it is, a debug/test mode, with no change in behaviour.

Today `GlobalFlags.ready` decides at each load site whether a hard-coded id replaces `adUnitId`. In this native ad class, `PAGNativeAd.loadAd` gets "980088216" when the flag is on. The banner, interstitial, rewarded and app-open classes for the Pangle, AdMob and Unity paths do the same with their own fixed ids. In `UserIdFetcher` the flag skips the network request and builds placeholder uaid/paid JSON. In `AdConfigFetcher` it parses `params.second` for an id. "Ready" reads like lifecycle state, while every use is really a debug override. I will rename the flag to `isDebug` rather than add a second flag next to the old one, because a second name would leave two sources of truth.

Each condition and its nearby comment changes together. The fixed ids and both branches stay exactly as they are. I still need to check the declaration in `GlobalFlags` and every reader and writer elsewhere in the project, including any host app that sets the flag, because a missed reference will not compile. A test should pin down that with `isDebug` true the native load uses "980088216", with it false it uses `adUnitId`, and that the fetchers return the canned values only in debug.